The magazine category screen wires its back arrow and its "try again" button to listener classes with generic numbered names. The names say nothing about which screen or button they serve and are easy to mix up with similar classes elsewhere. Each should be named for its screen and purpose, with no change in behaviour.

In `MagazinCategoryActivity.onCreate`, the back button gets a `BackClickListener2`, which calls `onBackPressed`. The try-again text in the no-internet panel gets a `TryAgainClickListener2`, which calls `loadCategories`. The "2" suffix is unclear and says nothing about ownership. Both classes take only a `MagazinCategoryActivity`, so they belong to this screen. I am renaming them `CategoryBackClickListener` and `CategoryTryAgainClickListener` and updating the imports and the two `setOnClickListener` calls here. The same cleanup touches `MagazinEditActivity`, where `ToolbarClickListener2` on the color button becomes `MagazineColorButtonClickListener`. I am not folding these small classes into lambdas or into the activity. Keeping them as named classes keeps the change to renames only.

The risk is mixing up the two files while moving them. The old try-again file ends up holding the back listener and the old back file ends up holding the retry listener. So each class body must keep its own action: back calls `onBackPressed` and retry calls `loadCategories`. A test should check that tapping back leaves the screen and that tapping try again starts a fresh category request. Other references to the old names still need a search.